Agnos hands its listener to one device object, but most of its settings and lifecycle calls never reach that object. terminate, clearActivity, setActivity, setListener, setKeyIn, setNoPlatformSounds, setCardCommTimeout and technoPolling call package-level com.s.a functions instead, and the calls that do use the instance have names that say nothing about their purpose. As a result, an activity, listener or timeout set through Agnos may never affect NFC handling. Every Agnos call should act on the one device that owns the listener, and that device should drive NFC reader mode so the behaviour can be tested under Robolectric.

Agnos keeps a private `billing` field built from the listener, but only a few methods use it: destr, exportKCV, exportHashedPAN, setReleaseAdapter, setDisplayToast and setFullForward. The rest call free functions such as `com.s.a.Billing()`, `com.s.a.Dashboard(activity)` and `com.s.a.Billing(listener)`, which are not tied to this instance. So terminate does not shut down the object this Agnos owns, setListener does not replace the listener that object holds, and setActivity gives the activity to something other than the device that has to put the adapter into reader mode. Names like `Stripe`, `Connect` and `Build` are also unclear, and the same name is reused across several unrelated calls.

I will type the field as the new NFC device class and send every call through it. The mapping is shutdown for terminate, attach and detach for the activity calls, setListener, release for destr, pollRequest and pollEvent for the two exports, and setDebug, setExtendedMode, setReaderMode, setTimeout, setEmulating and status for the setters. I am keeping the field named `billing` for now so the rest of the class does not need to change. I could have fixed the free functions to take an instance, but that would keep unreadable entry points and leave the state split across two places. olaApiVersion and olaImplementationVersion still read from `As.Dashboard`, so those imports stay.

I need to be careful with setListener. It has to swap the listener on the existing device, not build a new one, or the attached activity and reader-mode state would be lost. terminate and destr also become distinct calls, shutdown and release, so I should check that calling both in sequence does no harm. That matters because the Agnos test teardown calls destr after cleaning up.

The device class needs tests for the reader-mode path. A PCD detect request should block until a tag is dispatched, then answer with byte 2 and report cardPresent. A request the device does not handle should go to the listener's handleDevRequest, and a set-field-off event should take the adapter out of reader mode. At the Agnos level, a test should drive setActivity, initialize, AID commit and preprocess end to end against the shadow adapter.